Some test comments begin with internal tags like "J11:" or "J6:". These labels mean nothing to a reader of the tests and clutter the explanations. The comments should describe only what each check verifies, so the test code reads cleanly on its own.

In this test class, the comment above the banner check starts with "J11:" before explaining that the placeholder takes the size getTailleBanniere gives, 320 x 50 dp. The gallery test has a comment starting with "J6:" in the same way. The prefix adds nothing to understanding what the assertion checks, so I drop it and keep the rest of the sentence. I capitalise the first word so it still reads as a normal comment. The assertions themselves stay exactly as they are. That includes the comparison of PUB_SansNom1's layout width to 320 times the display density.

This is a tidy-up pass, so I also remove a redundant cast in the launcher class. There, findViewById's result is cast to ViewGroup, which the generic return type already handles. No behaviour changes anywhere, so no new test is needed. The existing tests only need to keep passing. Other comments in the project may carry similar prefixes and still need a look.